ButtonComposable3 still uses the unclear local types y0a and i0a for the interface it implements and for its onClick and content fields, and it returns jvl.a. The neighbouring recomposition lambdas use Kotlin's standard function types and return kotlin's Unit. This class should do the same. It should implement the standard two-argument function type, take its callbacks as standard function types, and return Unit.INSTANCE. Then it matches the rest of the module, callers can pass ordinary Kotlin lambdas, and the code is readable without knowing what those odd names mean.

ButtonComposable3 takes a variant plus twelve chip arguments. When invoked it reads each captured field into a local and switches on the variant's ordinal to render one chip. It then calls screenState.refresh() and returns jvl.a. The class declares itself as implementing y0a, and the onClick and content fields are typed y0a and i0a. What those three names stand for is unclear. The companion classes (ComposableRenderer, ContentLambda3, ActionLambda, ShippingMethodRenderer) are all moving onto kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, so this file is the one left out.

The fix is a type-level substitution. I map y0a to Function2, because the class is invoked with the screen state the way the other Function2 renderers are, and onClick keeps the same shape as the interface. I map i0a to Function0 for content, and jvl.a to Unit.INSTANCE. I'm inferring that mapping from how the types are used, so I should confirm y0a and i0a really have the matching arity before swapping them. I could keep the unclear aliases and add adapters, but that would leave two parallel type systems. The sibling classes show the project is settling on the standard types, so a direct replacement fits. Behaviour must not change: the same fields, the same switch, the same calls to removeAt and refresh. Only the declared types and the returned singleton change.

The rest of the work is in the callers. Whatever constructs ButtonComposable3, and the chip functions each switch branch calls, need to accept Function2/Function0 for onClick and content. I still need to look at those signatures. A test should construct the class with simple lambdas for each variant ordinal. It should assert that invoke returns Unit.INSTANCE and calls refresh, and that the captured onClick and content reach the selected chip unchanged.